Two pieces of test setup are stuck inside single test classes. The steps for picking a photo and cropping it live inside the sign-up photo test, and the pull-to-refresh trigger lives inside the trips tests. New tests for the notifications list, and probably other screens with a photo or a refreshable list, need the same steps. Copying them would spread a fragile reflection trick and a long intent hand-off across many files. Any test should be able to say "the person picks and crops a photo here" or "the person pulls to refresh this list" in one line.

Right now `signUpWithACroppedPhoto` in the register test clicks `rlUserImage` and catches the started-for-result intent to the cropper. It opens `CropImageActivity` with that intent and checks that the cropper asks for `ACTION_GET_CONTENT`. It then writes a red 60x40 PNG to the cache dir, feeds it back as the picker result, and relays the cropper's result code and intent to the screen. Separately, `TripsTest.swipeToRefresh` reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()`. The new notifications test needs that refresh, and other screens with a photo probably need the crop flow. So both belong in the abstract base `StandInTest`, next to `open`, `waitUntil` and the dialog helpers.

For the photo flow I'm taking the activity and the tapped view as parameters, so the helper is not tied to the register screen's view id. Because no application object is passed in, the file goes into `screen.getCacheDir()`. The write to `FileOutputStream` can throw checked exceptions. I'd rather not make every caller declare `throws Exception`, so I wrap any failure in an `AssertionError`, which still fails the test clearly. `swipeToRefresh` keeps its `throws Exception`, since reflection failures there are real setup errors and the notifications test already declares it. I'm dropping the `assertTrue(crop.isFinishing())` check from the shared flow. The helper stays a plain relay of the cropper's result, and the callers assert on the outcome on the screen instead.

Other things that have to follow: the register test loses its now-unused imports (Bitmap, Color, Uri, File, FileOutputStream, ShadowActivity, CropImageActivity, Activity). The photo steps in `signUpWithACroppedPhoto` shrink to one call, and the test no longer throws. `TripsTest` loses its local copy plus its `SwipeRefreshLayout` and `Field` imports. The base class gains those imports. Since the helper is static in the parent, existing calls in `TripsTest` should still resolve by inheritance without edits, but that still needs a look.

The tests should show the same behaviour as before. After the crop, the register screen's `photoBitmap` should come back 40 wide, from the 60x40 source. In the notifications test, a second ride status should appear newest first after a swipe through the shared helper.